Callers of the catalog list setting have to know its specific method names, setCatalogs and getCatalogs, while other settings and dialogs are being given more uniform names. I want setValue, filtersFor and resolve to be usable on it and to behave exactly like the existing store and lookup methods. That way call sites can use consistent names without any change in behaviour.

Today CatalogListSetting writes its selection through setCatalogs(TextStore, List) and reads it back through getCatalogs(List<Course>, TextStore). The latter reads the stored value and hands it to matchCatalogs against the given courses. Callers elsewhere probably expect names like setValue or resolve, as other classes are getting same-behaviour aliases, for example getScaleMin in EvaluationContext and setListener in CodeplanAccessDialog. I add thin wrappers that only delegate, so there is exactly one code path for storing and one for matching patterns. I do not copy the matching logic, because it could then drift from the original.

filtersFor and resolve both return getCatalogs's result. I keep @NotNull on them to match getCatalogs. The parameter order of setValue matches setCatalogs. A test should check that each alias gives the same catalogs as the original for the same courses and store, and that setValue followed by getCatalogs round-trips.